Every Robolectric test class that touches the app container carries its own copy of an after-test hook that closes the database. Any new test class that forgets it leaves the database to be closed later from the finalizer's thread. Closing should happen once, centrally, for every test.

Right now AppDatabaseTest, FindsTest, MapTabTest, SettingsScreenTest, GeofenceTest, LocalMapsTest, BackupRestoreTest, TrackExportImportTest, SettingsRepositoryTest, TrackAutoExportWorkerTest, HistoryCleanupTest, TrackHistoryTest and probably others each define an @After closeDatabase that calls container.database.close(). The shared comment gives the reason: the database should close at the end of the test, not later from the finalizer's thread. Even SettingsRepositoryTest, which only uses the settings repository, needs it. The duty belongs to the application's lifecycle under test, not to each class. So I want one central place that closes the database whenever a test's application is torn down. Once that exists, every per-class hook and its now-unused org.junit.After import goes.

The central path has to run after each test even when the test fails. It must also be harmless when the database was never opened, because a closing call like this probably forces the lazy container to build it. BackupRestoreTest holds its own db reference, and GeofenceTest creates a service lazily. I still need to check that neither keeps the database in use past teardown. The rest of the project also needs a search for any remaining copies of this hook. A good check is to run the whole suite and confirm that no database is left for the finalizer to close, including in classes that never open one.